The static entry points on RequestManager carry single-letter names: G() for the config store, d(...) for sending a page request, a(Request) for running a frame or back request, and others across the codebase. Call sites in the HK stock permission agreement screen and many other pages are hard to read and easy to misuse, because nothing says what each call does. Call sites should use descriptive names for these operations. Behaviour must stay exactly the same, including the same request codes, parameters and config keys with the same defaults.

In the HK stock permission agreement view, RequestManager is used in three ways. RequestManager.G().a(key, 0) reads integer runtime switches such as "ggt_permission_open_contract_mode", "ggt_permission_open_contract_show_mode" and "ggt_only_needs_two_agreements". RequestManager.d(2601, code, getInstanceId(), params) sends the 21626 and 21629 requests. RequestManager.a((Request) frame) dispatches a FrameRequest when the user backs out. The names say nothing about what they do, so someone reading the mode checks has to remember that G() is the config store and that d is a send.

I am renaming the call sites to getConfigStore(), sendRequest and executeRequest. These follow the meanings the calls already have. The rename has to reach every caller, not just this class. The other pages make the same calls: KfsjjJJDTWeb, JhlcAsssts, RzrqEdtz and RzrqZxFinancingBuy. RzrqZxFinancingBuy also uses the overloads b(int), a/b(adapter) and c(StockInfo), which become querySearchLog, registerAdapter/unregisterAdapter and notifyStockSelected. I could add the new names as aliases and keep the letters. That leaves two spellings for one operation, though, and the point is to stop the cryptic form from being used, so I change every caller together.

I am keeping the trailing .a(key, default) on the config store as it is. It belongs to the store's own API, and renaming it would widen the change. The same goes for FrameRequest's setFlag/a(false) and any other member calls on other types. These can be cleaned up later. The cast (Request) frame also stays. The overload that used to be a(...) took both Request and BackEvent, and executeRequest is called with both, so the cast still picks the right overload. I will check that the new declarations keep those overloads distinct. Overload resolution is the edge case that matters most here. Because a(...) was overloaded over adapters, requests and back events, each caller has to map to the name that matches its argument type. A mis-mapped adapter registration would still compile only if the types happen to line up, so I will go through those by hand.

Nothing about logic changes. The mode-10000 checks, the qsid mapping for "199", the format string for 21626 and the frame flag handling stay the same. The comment says contentView is set only when contractMode == 10000 and showMode == 0. That still holds, because the reads return the same values from the same keys with default 0.

The main test is a full compile across the project. Any caller still using the old names will fail to compile. Beyond that, I want a check that config reads with an unset key still yield 0. I also want a check that sendRequest is still sent with frame 2601 and page codes 21626/21629 and the same parameter text. Finally, the back action in step 1 and mode two should still dispatch a FrameRequest for moduleId.